On the TV subtitle settings screen, pressing Down from the last row of the text column (Text opacity) does not move focus to the Background style row in the background and edge column. Remote users have to find another route across the columns. Down from Text opacity should land on Background style.

ScreenRefreshContent is the restartable wrapper that calls SubtitleSettingsKt.LevelRow again on recomposition. It carries title, index, selected, total, subtitle, onSelect and the changed flags, and passes them through, updating the changed flags first. LevelRow now takes a focus requester as its Down target, so this wrapper has to accept and store one as downFocus. It must pass it on in the restart call as well. If it does not, a recomposed row could lose its Down target, or the call would no longer line up with the new signature.

A single requester, created once in the panel, is shared two ways. Background style registers it, and Text opacity uses it as its Down destination. Rows with no special target pass the default e0.q_2.b. The test should show that three Downs reach Text opacity and that one more Down focuses "Background style" with "None".